The app reads the phone's Wi-Fi IP address through two different lookup helpers, and code that should agree ends up calling the secondary variant. That includes the IP scan service, the last-played and album stores, album-art URL building and queue matching. We want every caller to use one standard local-IP lookup, so the address is obtained one way everywhere and the duplicate can go.

In this service, WifiInfoUtils.getIpAddress2 is called in three places. When a connectivity item reports "Connected", it is called and its result is thrown away before the scan timer restarts. Inside the scan loop, it supplies the local IP that IpScanHelper.isSameSubnet checks against each candidate. In buildCandidateIps, it supplies the address whose last octet is parsed with Integer.parseInt, after a StringUtils.isBlank guard and a check that we are not connected to the device itself. I am switching all three calls to WifiInfoUtils.getIpAddress. The same swap is happening in LastPlayedDao, AlbumRepository, AlbumArtUtils, CurrPlayListDragActivity and FragTidalBase, so no caller is left on the old helper. Renaming call sites is simpler than keeping two lookups alive and choosing between them at each use.

The risk is behavioural. I still need to check that getIpAddress returns the same dotted-quad string as getIpAddress2, and the same blank or null value when there is no address. buildCandidateIps depends on the lastIndexOf(".") parse, and the subnet check depends on the format matching. The call in the "Connected" branch is probably only there for its side effect, so I need to confirm the replacement behaves the same way there. Tests should pin down three things: candidates are built around the local octet, a blank IP yields an empty list, and the scan stops when the subnet changes.